Several live-streaming activities import Timber under the alias `Logger` rather than by its own name. Anyone reading or searching the code for Timber calls misses these spots. Logging should call Timber directly, consistent with the rest of the codebase, and log output must stay exactly the same.

In MyLiveCoinActivity, Timber is imported under the alias `Logger`. The one use is the debug message written when no app can handle the mail chooser intent and `ActivityNotFoundException` is caught. CashOutActivity and FollowListActivity use the same alias, so a reader has to check the imports to learn that `Logger` is Timber. A plain text search for Timber calls also misses these files. I drop the alias and call `Timber.d` by name. A project-wide logger wrapper would add an extra layer for no gain. The message text stays the same, so the logs do not change.

The same rename goes into the sibling activities, along with any remaining `Logger.` call sites. I will probably also give CashOutActivity's `m1` a readable name while I am there. Before finishing I still need to check that no other file in the module uses the alias. Nothing here changes how the app behaves, so a compile check is enough. No new test is needed.